In FaceKeyboardView's page-change handling, the code that highlights the current index dot casts each element of `indexDots` to `ImageView` before setting its background. The casts add noise and suggest the list is untyped. I want them gone so the code reads cleanly and relies on the compiler's type checking.

The listener does two things when the pager lands on an edge page. If `arg0` is 0, it moves `viewPager` to `1 + arg0` and sets the `icon_jw_face_index_prs` background on the dot at index 1. Otherwise it moves to `-1 + arg0` and highlights the dot at `-1 + arg0`. Each dot fetched from `indexDots` goes through an explicit `(ImageView)` cast first. That cast is only needed if `indexDots` is a raw or loosely typed list.

I am dropping the casts and calling `setBackgroundResource` directly on the result of `get`. This only compiles if `indexDots` is declared with an element type that has that method. Its declaration probably needs to become something like a list of `ImageView`, and I still have to check that part of the class and everything that adds to the list. Page changes, indices and drawables stay exactly as they are. The thing to confirm is that both edge branches still highlight the same dot as before.